Two places in TransactionUpdater cast the result of Transaction.retrieveFromDB(...).get(0) to Transaction, and the cast is noise. Once the retrieval hands back a properly typed list, these lookups should read cleanly without a cast and behave exactly as they do today.

Right now the method fetches the first matching Transaction twice with retrieveFromDB using transactionsQry. The first fetch is inside a try that also counts items, and the second is inside the deletion block. Both casts the element to Transaction, which suggests the list that comes back is raw or loosely typed. Other files are changing so that retrieveFromDB returns a list typed to Transaction, and that makes the cast redundant. I'm dropping it here rather than keeping it as a harmless no-op. That way the compiler checks the type and readers don't assume the list might hold something else.

Behaviour stays as it is. If no rows match, get(0) still throws inside the same try blocks. In the first block the catch still sets transaction to null, and the method then deletes nothing. I still need to confirm that the new return type of retrieveFromDB really is a Transaction list, or this won't compile. Any other caller that casts should be cleaned up the same way. A test should check both cases: with a matching transaction the items and the transaction are deleted, and with no match nothing is deleted and the method still returns true.